The parameters of MeUiState's copy$default are named z, str, z2, z3 and z4. From the signature alone, nobody can tell which argument feeds which field or how each one pairs with a mask bit. Readers and callers should be able to see which field each parameter replaces without having to trace the body, as in the matching copy helper for the edit-profile state.

Right now copy$default takes a source state, six replacement values and an int mask. For each field it keeps state's value when that field's bit is set and takes the argument otherwise: bit 1 is loading, 2 is error, 4 is forbidden, 8 is me, 0x10 is loggingOut and 0x20 is deleting. The logic is fine. The trouble is that the parameter names z, str, z2, z3 and z4 carry no meaning, so getting two booleans in the wrong order at a call site would look the same as the right order. I'm renaming them to newLoading, newError, newForbidden, newLoggingOut and newDeleting. I'm leaving meResponseDto alone because it already says what it is. The new names follow the same new-prefixed scheme I'm giving EditProfileUiState.copy.

This is a rename only. The parameter order, the types, the mask tests and the constructor call all stay the same, so behavior does not change, and because Java binds arguments by position, callers need no edits. A test should still confirm that each mask bit keeps its own field and that a cleared bit takes the supplied value.